The config class builds the path to letyourfriendeating.properties separately in load() and save(). If one copy is edited and the other is not, saved settings would be read back from a different file. The file location should be defined once, with no change in behaviour.

Right now load() and save() each call FMLPaths.CONFIGDIR.get().resolve("letyourfriendeating.properties"). The two expressions are identical, so both methods use the same file today. They are still two copies, and a change to the filename or directory in only one of them would quietly split reads from writes. I want a single private static helper that returns that Path, and both methods should take their local `file` from it. Resolving on each call, rather than storing the Path in a static field, keeps the current timing: CONFIGDIR is read only when load or save actually runs, not when the class is first loaded.

Nothing else should change. load() still clears `values` and returns early when the file is missing. save() still writes with store and keeps its IOException handling. The property accessors such as isDebugEnabled are not touched. A useful test calls setDebugEnabled(true), then save(), then load(), and checks that isDebugEnabled() comes back true, which shows both paths agree.